The PIN screen base class, and the PIN and deep-link code around it, are full of bare numbers. The PIN length of six is written out in several loops and checks, and only a comment warns that they must all change together. Visibility states, text units, gravity, orientation, layout sizes, intent flags and biometric codes are also raw integers, each explained by a comment. This is hard to read and easy to break. The code should use the platform's named values, with the PIN length in one place, and behave exactly as it does now.

Today the base PIN activity sizes its dots array with a literal 6. It loops to 6 when it binds the dot views from the dots row and when it refreshes them. onDigit drops a tap once the entry length is at least 6, and calls onPinEntered when the length reaches exactly 6. A comment on the array says PIN_LENGTH and every literal six must change together. So the constant already exists and is simply not used, and changing the PIN length means hunting down every six by hand. I want all of those sites to read PIN_LENGTH so the class follows the constant.

The other magic numbers have the same problem at a smaller scale. Each one has a comment translating it: 0 is VISIBLE, 4 is INVISIBLE, 0 is HORIZONTAL, -1 is MATCH_PARENT, unit 2 is SP, gravity 17 is CENTER. I'll swap each for its framework constant and delete the comments that only decode a number. In clearMessage I keep the part of the comment that explains why it uses INVISIBLE rather than GONE, because that is a design choice and not a translation. Gravity.CENTER needs a new import. TypedValue is already imported for the SP unit. I'll also write the dots array type as the imported TextView instead of the fully qualified name.

I could instead keep the literals and only tighten the comments, or add local constants for visibility and gravity. Neither is better than the platform constants. Those are compile-time values with the same numbers, so the behaviour is unchanged and anyone reading the code can check it directly. Local copies would just be a second place to keep in sync.

The sibling classes need the same cleanup so the codebase is consistent. EnterPinActivity uses raw visibility values for the forgot link and the fingerprint view. It passes 255 and compares with 0 for biometric availability, which become BIOMETRIC_WEAK and BIOMETRIC_SUCCESS. Its error check uses 11, 12, 13, 5 and 10, which map to ERROR_NO_BIOMETRICS, ERROR_HW_NOT_PRESENT, ERROR_NEGATIVE_BUTTON, ERROR_CANCELED and ERROR_USER_CANCELED, and I need to match each one carefully. Both PIN activities pass 268468224, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. DeepLinkStore passes 0 as the shared-preferences mode, which is MODE_PRIVATE. The forgot flow puts the "wipe_session" extra under a literal string key, which will become a named key on MainActivity. I still need to confirm that the key holds the same string and that MainActivity reads it by that name.

There is one edge case that using PIN_LENGTH makes more visible. The dots are bound to the row's children by index, so the layout must have at least PIN_LENGTH dot children. If someone later changes the constant without updating the layout, getChildAt returns null and refreshDots fails. That was true with the literal six as well, but now it is clearly the next thing to keep in sync. Also, onDigit does not clear the entry when it fires onPinEntered, so subclasses still must call resetEntry. Nothing about that contract changes here.

Since this is meant to change nothing, tests should pin down the current behaviour. After exactly PIN_LENGTH digits, onPinEntered fires once with the full string, and further taps are ignored until resetEntry. After each digit, the number of filled dots equals the entry length. clearMessage leaves the message view INVISIBLE, not GONE, and showMessage makes it VISIBLE. On the enter screen, the fingerprint view shows or hides according to biometric availability and the lock state. The listed biometric error codes stay silent while other errors are shown. Launching the main activity still clears the task.